The app reports a hard-coded version of 21 in analytics events, in the device info block attached to support messages, and in the update check against the remote config's latest version. Whenever the release number changes, these go stale unless every copy is hand-edited. They should always reflect the actual build's version.

The trackEvent helper in BaseActivity puts a literal 21 under the "version" key. The same literal appears in BottomRewards and SettingPreferencesFragment analytics, in both device-info text blocks, and in MainActivity's comparison against latestAppVersion. A comment there already admits the value must be kept in sync by hand. Once the build's version code moves past 21 and the literal is missed, analytics report the wrong version and the update dialog may show needlessly. I'll replace each literal with BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That gives one source of truth without adding a constant of my own. Each file needs the BuildConfig import.

BuildConfig generation probably needs checking: newer Android Gradle Plugin versions require buildFeatures.buildConfig to be turned on. VERSION_CODE is an Int, so putInt and the %d log format still work unchanged. The stale comments mentioning "version 21" also need updating. A test should check that the bundle's "version" equals BuildConfig.VERSION_CODE. It should also check that the update dialog shows only when latestAppVersion is strictly greater.